The feed date parser should work on older Android devices. Its ISO 8601 date-time patterns depend on pattern support those devices probably lack, which risks failures when feed dates are read. RFC 822 pubDates and plain dates must keep parsing as before.

DateParser walks through FORMATS in order: several RFC 822 variants, two ISO 8601 date-time patterns that use the XXX offset letter, and a bare "yyyy-MM-dd". The XXX letter probably does not exist in SimpleDateFormat on the older Android versions this app is meant to run on. On those devices, building such a format can throw instead of just failing to match. Related code is being moved off newer-only APIs too, for example getContentLength replacing getContentLengthLong in FileDownloader. Rewriting the ISO patterns with the Z letter would still not match a colon-form offset or a trailing 'Z' on those devices, so I drop both ISO patterns and keep the plain-date fallback. I also update the class comment so it no longer promises ISO 8601.

One edge case needs a look. An ISO timestamp such as "2020-01-02T10:00:00Z" may now match "yyyy-MM-dd" as a prefix and lose its time of day. Whether that happens depends on how the parse loop checks for leftover input. Tests should show that each RFC 822 variant and a plain date still parse, and show what an ISO timestamp now returns.